Our SQL bundle builds statements by pasting values into the text as hand-quoted literals. This is fragile with quotes and with types such as dates. Statements should be plain texts with ? placeholders, so callers bind values as parameters through JDBC.

Right now `SqlResourceBundle.getString(key, values)` turns each value into a literal: null becomes NULL, a `Number` becomes its `toString()`, and anything else is wrapped in single quotes with inner quotes doubled. The result is then fed through `MessageFormat.format`. That approach has several problems. `MessageFormat` also treats apostrophes in the template itself as quoting characters, so any SQL string literal in a bundle text gets mangled. Dates, booleans and similar values end up as quoted `toString()` output rather than typed values. Quoting rules also differ between databases. I could patch the escaping further, but letting the driver bind values avoids all of this.

So I am dropping the overload entirely and keeping only `getString(key)`, which returns the text untouched. The `MessageFormat` import goes with it, and the class comment now says the values are `?` parameters. Texts in the properties files that still use `{n}` have to change to `?`. Every caller of the two-argument form needs a look and has to move to a `PreparedStatement`. A test should check that `getString` returns the stored text exactly, with `?` and any apostrophes preserved.